Several lambdas and content classes in the home UI code end with a return of n3.w_2.a, an unclear name for "no result". The readable, standard Kotlin unit value should be returned across the UI code instead, so callers and readers can see these callbacks return nothing meaningful.

In SpecialScreenContent, the two-argument channel-click callback stores a restore key and opens the item, and the retry action bumps the retries counter. Both then return n3.w_2.a. The name says nothing about what the value is. From how these methods are used it is probably the unit singleton, and the Object return type of invoke allows any value. I intend to return Unit.INSTANCE with an import of kotlin.Unit, and to do the same in the sibling classes that share this pattern: HeroItem, TextContent, ButtonContent, TagCounter's continuation call, NavigationCallback's local, and others.

The fix is a plain substitution, not a wrapper or a shared constant. Unit.INSTANCE is what Kotlin callers expect, so an invented constant would add nothing. First I need to confirm that n3.w_2.a really is the Unit instance. Otherwise any code checking identity or equality against Unit would change behaviour. I should also check for remaining references before dropping the alias. A test should verify that the retry action increments retries and that the callbacks still return Unit.